Null checks across the codebase go through several differently named helpers for the same thing: f00.g and f00.d, Checks, NullChecks, ti2, and short Intrinsics methods. This makes the code hard to read and review. RewardStorage and the other classes should all use the standard Kotlin intrinsics with descriptive method names, and behave exactly as before.

In RewardStorage, the constructor validates its context through f00.g(context, "context"). The cached-set lookup and the loop over stored string values assert non-null through f00.d. Those names say nothing about what they check. Other classes do the same job through Checks.checkNotNull, NullChecks, ti2.h and ti2.e, or the short Intrinsics.h and Intrinsics.e. Having one API with readable names means a reader no longer has to trace each helper to learn that it is a null check.

I'm mapping the parameter-check form, which takes a value and a name, to Intrinsics.checkNotNullParameter. The bare assertion maps to Intrinsics.checkNotNull. I'm adding the kotlin.jvm.internal.Intrinsics import in every file I touch. I'm keeping the parameter-name strings as they are, so any messages stay stable. I'm not inlining explicit null checks, because staying close to the existing call sites keeps the change mechanical.

I probably still need to check that each old helper really matches the exception type of its replacement. Any leftover callers of f00 and the other helpers need a look before those helpers are removed. A test should pin down that a null context passed to the RewardStorage constructor still throws, and that cached and stored sets are still read back the same way.